The reaction graph editor has several small defects. Closing an "Edit node information" or "Edit edge information" dialog with the window button applies the edits as if OK had been pressed. The image-export file chooser accepts directories and goes ahead after errors. Serializing or loading a graph leaves file handles open. Loading a graph without an overall reaction keeps the old one. Merging nodes repeats neighbour bookkeeping. Reaction layout can overlap the next reaction when it has more products than substrates. Each of these should behave as expected, and resources should always be released.

I am working through the defects one at a time, since each is local. The dialog handlers for creating a node, editing a node and editing an edge all test whether `showOptionDialog` returned something other than `CANCEL_OPTION`. If the user closes the dialog with the window decoration, the result is `CLOSED_OPTION`, and that counts as confirmation today. Comparing against `OK_OPTION` directly says what we mean. Dismissing the dialog any other way then leaves the graph untouched. The image export has the same shape of bug: `showOpenDialog` compared against `CANCEL_OPTION` also lets `ERROR_OPTION` through, so I will require `APPROVE_OPTION`. The chooser also uses `FILES_AND_DIRECTORIES`, which lets a directory be handed to `ImageIO.write`. Switching it to `FILES_ONLY` fixes that.

In `serializeGraph` and `loadSerializedGraph` the `FileOutputStream` and `FileInputStream` are locals inside the try and are never closed. An I/O or class-not-found exception therefore leaks the handle, and probably so does the normal path. I will hoist each stream out of the try, initialised to null, and close it in a finally block. I will swallow any exception from close, because the original error has already been reported. I close the file stream rather than the object stream because the file stream is the one that exists as soon as the file is opened. I still need to check whether the `ObjectOutputStream` is flushed inside the try body. If it isn't, closing only the underlying stream could drop buffered data. In the loader, when the file carries no global reaction, the old `globalReaction` currently survives into the freshly loaded graph. Assigning a new empty `ReactionBox` in that branch keeps stale state out.

The drawing routine that renders the planned dashed edge works on a `gcanvas` Graphics object and never releases it. I will call `dispose()` once drawing is finished. I still need to confirm that `gcanvas` is a graphics context created for this method, such as one taken from the image buffer, and not one passed in by Swing. Disposing a caller-owned context would be wrong.

In the node-merge code, the block that merges `neighbourList` entries into `joinedNeighbours` and rewrites neighbour lines to point at `newNode` currently sits inside the loop over `lines[k]`. It therefore runs once per line. That probably adds the same neighbours to `joinedNeighbours` several times, and it redoes the rewriting needlessly. The loop body only needs to update line boxes and click boxes. Closing the loop before the neighbour handling makes it run once per merged node, which also fits with `neighbourList.remove(node)` right after it.

In the layout method, the returned x offset for the next reaction is `currentSubstXPos + reactionMargin`. The method tracks `currentProdXPos` separately. When the products extend further than the substrates, the next reaction starts inside this one. Returning the maximum of the two positions plus the margin fixes this without touching how either side is laid out.

Tests should pin down the following. Closing each edit dialog via the window leaves the node or edge unchanged. Cancelling or failing the export chooser writes nothing. Loading a file without a global reaction yields an empty reaction, not the previous one. Repeated serialize and load cycles leave the file deletable, which shows the handles are released. Merging a node that has several lines produces no duplicate neighbours. A reaction with more products than substrates is followed by a non-overlapping reaction.